The scan-pay mapper classes call ScanPayManager through names that do not match its real handler methods, so the refresh-result step does not resolve. Each mapper should call the manager's actual handler directly, so the scan-pay flow builds and its behaviour is easy to trace.

BooleanViewMapper holds a presenter and a captured ScanPayState. In apply it casts the item to Boolean and passes both to presenter.mapStateResult. That name probably matches nothing real on ScanPayManager. The manager's handlers carry names like onQueryPaid and markQueryFailRefund, and they are private, so helper classes cannot reach them. The fix is to point the mapper at the real handler, onRefreshResult. I still need to check that this method takes (ScanPayState, Boolean) and is package-private, the same way markQueryFail and onQueryPaid are being opened up. That is cleaner than adding wrapper methods with "map" names that only forward.

The Javadoc has to name the new target too. apply already declares throws Exception, which fits a handler that may throw. A non-Boolean item still fails with ClassCastException. A test should check that the captured viewEntity and the Boolean reach onRefreshResult, that its result comes back unchanged, and that a non-Boolean input throws ClassCastException.